The download manager screen still imports its base activity and its fragment from the old acr.browser.lightning base and fragment packages. Those classes now live under com.melverel.browser, and the download fragment there is named DownloadManagerFragment. The screen should build and show the download list using the relocated classes.

Right now DownloadManagerActivity extends BaseActivity from acr.browser.lightning.base. In onCreate it sets activity_container and replaces R.id.content with a DownloadFragment from acr.browser.lightning.fragment. The base class and the fragments are moving to com.melverel.browser.base and com.melverel.browser.fragment, and the download fragment there is called DownloadManagerFragment. Unless the imports and the constructor call follow, this file will probably stop compiling. The sibling activities (tab list, splash, settings, offline download) get the same BaseActivity import switch. So here I keep the package line and the R import from com.melverel.fastbrowser as they are, and change only the references.

The behaviour stays the same. replace still leaves a single fragment in the container each time onCreate runs, and the comment should name the new class. I should still check that DownloadManagerFragment has a no-arg constructor and works with supportFragmentManager. A test should check that launching the activity puts exactly one DownloadManagerFragment in R.id.content, including after recreation.